The script function class and the value type it builds on use names that say nothing or say the wrong thing. The method that returns a value's text (for a parameter, its name) and the method that returns a copy carry meaningless short names. Inside the user-defined function class, the field holding parameter names is called "functionNames" and the field holding the body is called "resultFunctions". Anyone reading or calling this code has to reverse-engineer what each piece means. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

Today CustomFunction keeps two lists. The first, functionNames, holds the text of each parameter value passed to the constructor. The constructor gets that text by calling zzf() on each ScriptValue. The second, resultFunctions, is a copy of the statement list. At call time, a child scope is created from the stored scope. Each parameter name is bound to the matching argument evaluated in the caller's scope, or to UNDEFINED when the caller supplies too few. Then each statement is evaluated in order. The private copy constructor duplicates both lists and shares the scope, and zzc() returns such a copy. None of the names match these roles. The "functionNames" field holds parameter names, "resultFunctions" holds body statements, zzf() returns text, and zzc() copies.

I am doing a pure rename: parameterNames and statements for the fields, parameters and statements for the constructor arguments, and getText() and copy() for the two methods. I could add the new names as aliases and leave zzf/zzc in place. That would leave two names for one behaviour, and overriding copies would have to keep both in step. So I rename outright.

Renaming the methods spreads beyond this file. ScriptValue declares both methods. ScriptFunction redeclares copy abstractly. ReturnValue and DeferredValue call zzf() in their constructors. ContractsTest calls both. Every one of those has to move in the same step, or the build breaks. I still need to search the rest of the project for any other caller or override of zzf or zzc. An override left under the old name would silently stop overriding, so a subclass would fall back to ScriptValue's copy(), which returns this.

Behaviour must not move. Missing arguments still bind to UNDEFINED, extra arguments are still ignored, and arguments are still evaluated in the caller's scope. A deferred result still gets exactly one more evaluation. A copy still gets its own lists but shares the defining scope. The existing tests cover this, and their assertions stay as they are apart from the method names. They check the returned text "42" and "ready", that the defining scope does not gain the parameter binding, that the copy is a distinct object that still works, and that the deferred statement is evaluated twice.